In the chat list, red packet messages sometimes show the "opened" background even when they have not been opened. This happens as the user scrolls: a recycled row that once showed an opened packet keeps that look. Each red packet should always show the background that matches its own status, so users can tell which packets are still unclaimed.

Right now `bindData` in `RedPacketViewHolder` reads the message's `localExtension`. If the extension is null or empty, it returns early. Otherwise it calls `setBackgroundResource(R.drawable.msg_img_redpacket_open)` on `rlLayout`, but only when `rp_status` equals `RedPacketStatus.OPENED.value`. Nothing ever puts the unopened background back. So when the RecyclerView reuses a holder that last showed an opened packet, that drawable carries over to the next message. This happens both on the early-return path and when the status is anything other than opened.

My fix is to capture `rlLayout.background` in `addContainer` right after inflation, which is the unopened look from the layout. Then I reset to it at the start of the background logic, before the early return. I'm restoring the inflated drawable instead of hardcoding a second resource ID, so the layout XML stays the single place that defines the default. A test should bind an opened message and then an unopened one, including one with no extension, to the same holder. The second bind must show the default background.